Pinning the app shortcut goes through extra indirection: a helper builder, plus an ad warm-up call placed in the middle of building it. The file also imports AppUtils from the older ads package. The shortcut should be built directly with the platform's ShortcutInfo builder, with no ad call mixed in, and should use the AppUtils from its own package.

Right now ShortcutInstaller builds an intent aimed at PrincesTempted, calls AdsStub.warmUp(), and then gets the ShortcutInfo builder from ShortcutBuilders.createBuilder with the shortcut label. An ad warm-up has no place inside shortcut creation. The helper wrapper just hides what is going on. I want new ShortcutInfo.Builder(context, id) here, using the same label string as the id. The chained calls for the short label, long label and intent stay the same. I'm also changing the import from app.ads.AppUtils to app.ads2.AppUtils, since this file is in app.ads2. Other files still use app.ads.AppUtils, so I'll leave those as they are.

Things still to check: whether any other code depends on AdsStub.warmUp() being triggered by this path, and whether ShortcutBuilders has any callers left. I also need to confirm that app.ads2.AppUtils provides every member this file uses. A test should check that the pinned shortcut keeps the same id, labels and MAIN intent aimed at PrincesTempted, with no ad call made.